The app-update dialog is still written against the old dialog base class and toast helper from the shared UI library. Those have been replaced there, so the dialog no longer builds against the current library. It needs to move to the library's current full-screen dialog and toast APIs without any change in what users see. A forced upgrade still has no "ignore" button and cannot be dismissed. A failed download still shows the error toast and closes the dialog. A finished download still closes the dialog and starts the APK install.

Today UpdateDialog extends BaseDialog and overrides that class's hooks. onShow hides the ignore button and calls setCancelable(false) when the upgrade type is Force. onCreateView inflates layout_new_version_dialog and wires up the buttons. onCreateLayoutParams makes the content invisible before returning the parent's params. The class also overrides isCancelOnTouchOutside to return false. It closes itself with dismiss() in three places: the ignore button, the faulted-download continuation, and the runnable posted from the download-finished callback. Errors go through new Toaster(getActivity()).errorToast, and the download continuation gets its cancellation token from getCancellationToken().

The need comes from the UI library. Toaster is now PtmToaster, and the dialog base I am meant to use is FullScreenDialog. Its lifecycle hooks have different names: onShown, createContentView and createLayoutParams. It closes through cancelAll(), and it hands out tokens through createTask(). Other screens are getting the same rename. DefaultPreviewMediaLongClickHandler, for example, moves to PtmToaster and to ActionSheet.setCancelButton. So this dialog should follow the same API rather than wrap or copy the old base class.

The port is mostly a one-to-one mapping, and I keep every body as it is. The Force check stays in onShown and keeps calling super first. Content creation in createContentView is unchanged. createLayoutParams still sets the content INVISIBLE before delegating to super.createLayoutParams. The three dismiss() calls become cancelAll(), and the two Toaster uses become PtmToaster with the same download_new_version_failed string. I could keep a private helper that mimics dismiss(). I won't, because cancelAll is what the new base offers, and a second close path would only hide whether its token bookkeeping runs.

isCancelOnTouchOutside needs care. FullScreenDialog does not appear to declare it, so the @Override has to go or the class won't compile. The method stays and returns false. I still need to check whether FullScreenDialog has its own way to block outside-touch dismissal. If it does, the update dialog, and a forced upgrade above all, should use it. Otherwise a tap outside could close a dialog that is supposed to be modal. setCancelable(false) probably covers back-press, but I should confirm it also covers outside touches in the new base.

Tokens have edge cases too. The faulted-download continuation now runs with a token from createTask(), and it calls cancelAll() itself. That only works if cancelAll cancels outstanding tokens without breaking the continuation that is already running. I also need to confirm that closing the dialog by the ignore button or after a successful download cancels that token. The UI-thread continuation must not later toast or touch a dismissed dialog. In the finished-download runnable, cancelAll runs before AppUtils.installApk and before the error toast. getActivity() must therefore still return the activity after cancelAll, as it did after dismiss.

A test should fix the behaviour rather than the names. Showing the dialog with a Force UpdateInfo should leave btn_ignore GONE and the dialog non-cancelable. A non-forced dialog should keep the ignore button, and clicking it should close the dialog and, when shouldCheckNotices allows, start the NoticeChecker. A simulated failed download should produce the error toast and close the dialog. A Robolectric setup like the ShellActivity test could probably host this.